On a first run, choosing an area in the area list while no config server answers never shows the download error. Instead the list stays on "loading" until its 15-minute timeout. A failed size request should show the download error dialog promptly.

In ConfigManager, both completion paths call clearAfterUpdateProcess() and then loop over resultListeners. In that loop each listener gets onFailure(resultArray, -1, "") if updateTypes contains 22, and onSuccess(resultArray) otherwise. The comment I'm adding states that clearAfterUpdateProcess empties updateTypes, so the contains(22) check always fails by the time the loop runs. A size request is therefore reported as a success. The area list probably ignores that success, which would explain why it sits on loading. The fix is to read updateTypes.contains(22) into a local before the clear and branch on that local. I could move the clear below the loop instead, but listener callbacks might start a new update, so I'd rather keep the clear first.

Both call sites have the same bug and each needs the same treatment. For a test, I want to drive the real first-run flow: splash screen, then the tutorial button, then the area list, with no config server running. Clicking an area should set mSystemErrorCode to 1005 and show an alert dialog.